The appointment filter screen sets the orientation of its two chip lists with a bare number, 1. Nobody can tell from the code which direction that means. The same number means vertical for other layout managers in the app. The orientation should be stated by name, and the filter chips must keep their current layout.

The filter fragment builds two `ChipsLayoutManager` instances, one for `primaryList` (the type adapter) and one for `secondaryList` (the time adapter). Both call `setOrientation(1)`. The literal is ambiguous. For a `GridLayoutManager` elsewhere, the same 1 is being replaced with `RecyclerView.VERTICAL`. Here the chips are meant to flow in rows, so the intent is horizontal. A reader who assumes RecyclerView semantics would misread it.

I'll use the library's own `ChipsLayoutManager.HORIZONTAL` constant rather than `RecyclerView.HORIZONTAL`. The builder interprets values by its own definitions, so only its constant is guaranteed to mean what it says. I still need to confirm that `ChipsLayoutManager.HORIZONTAL` equals 1. If it does, this is purely a readability change. If it doesn't, the layout would change and I'd have to decide which direction is actually wanted. Nothing else in the builder setup changes: the spacing decorations and adapters stay as they are. A test, or at least a quick check, should confirm that both chip lists still wrap in rows after the edit.